Whole numbers stored as Long, for example values from a BIGINT column, divide differently from Integer values. 7/2 gives 3 instead of 3.5, and dividing by zero throws and stops the sheet's recalculation. Long division should behave the way Integer division already does.

For Long operands, the binary-operation dispatcher currently hands them straight to longBinaryOperation. Its "/" branch computes lhs / rhs in long arithmetic. That truncates toward zero, and with no zero check it throws ArithmeticException on a zero divisor. The Integer branch just above is different: it falls through to doubleBinaryOperation, and the code comment says it does so when the divisor is zero. So only the Long path has both faults.

I will make the Long branch work like the Integer one. When the right operand is zero, it goes to doubleBinaryOperation. Otherwise it stays in longBinaryOperation, where "/" now returns a Double from floating-point division. I keep +, -, *, % and ^ in long arithmetic so that sums and products of whole numbers stay Long. One side effect is that any Long operation with a zero right operand, not only division, now returns a double result. That includes % by zero, which would otherwise throw. This probably matches the Integer path, but it still needs a look. The test should set Long cells 7, 2 and 0, recalculate, and check two results: A1/A2 gives 3.5, and A1/A3 gives NaN, which is what the double path is expected to produce for a zero divisor.